Our protobuf message classes reach the plugin's field-by-field serializer through a private `@Serializer(forClass = ...)` object. That approach relies on an experimental, fragile kotlinx.serialization mechanism. The same serializer is needed through a supported route, with the protobuf-versus-other-format dispatch in `KotlinxSerializer` unchanged.

Each message, SetContractHook nested in MsgUpdateNamespace being one of them, carries a custom `@Serializable(SetContractHook.KotlinxSerializer::class)`. `KotlinxSerializer` delegates to a private `ReflectSerializer`. Right now that object is declared with `@Serializer(forClass = SetContractHook::class)` and no body, which asks the plugin to fill in the field-by-field implementation. That external-serializer feature is experimental and is likely to stop working or to produce warnings on newer plugin versions.

The supported route is to put `@KeepGeneratedSerializer` on the class. The plugin then still emits its own serializer next to the custom one and exposes it as `generatedSerializer()` on the companion. `ReflectSerializer` becomes a plain `KSerializer<SetContractHook> by SetContractHook.generatedSerializer()`, so `KotlinxSerializer`'s delegator and descriptor stay as they are.

The same edit has to go into every message class that uses this pattern, including nested ones like AdminBurnDisabled. Tests should round-trip through JSON and through the protobuf converter and check that `@SerialName` and the descriptor are unchanged.